Coupon text in this component reads its styles from the standalone coupon text-style object instead of the app's theme typography. Themed text settings therefore don't reach the coupon detail headline, body, caption or link. Coupon detail texts should take their styles from the app theme, like the other coupon screens now being moved over, so typography stays consistent and can be changed in one place.

Right now CouponDetailTexts calls CouponTextStyles.headlineStyle(), bodyStyle(), captionStyle() and linkStyle() directly. That ties the card to a fixed style object imported from app.coupon4 and bypasses the theme. The same lookups are being swapped across the other coupon composables for reads through LocalAppTypography.current, the theme's composition local. Doing it here keeps this card in step with them. I'm choosing the composition local over keeping the static object so that themes or previews can supply their own typography. The link is a special case: on the typography object it is a property, not a function, so I read linkStyle without parentheses. In another file subtitleStyle has the same shape.

Since every use here moves to the theme, I can replace the CouponTextStyles import in this file outright. Some sibling files keep that import next to the new one, which probably still needs a look. The text content, maxLines, the underline decoration and the clearAndSetSemantics modifiers stay as they are. A test should check that the rendered styles match what the theme supplies. It should also check that an empty linkText still leaves the card layout aligned.